The QR scanner config serializer loses information for issuance scans. When a scan is set up to issue an extra document, or to run with no document, that choice does not survive the round trip through the route's JSON query parameter. The scanner always comes back with a plain issuance flow, so downstream issuance cannot tell which kind it should run. The issuance variant should be preserved when the config is encoded and decoded.

Right now the `Parser` for `QrScanUiConfig` writes only title, subTitle and the flow name. On decode, "Issuance" always becomes `QrScanFlow.Issuance()` with no argument. That means whatever `issuanceFlowType` the caller set is dropped. The route is built from this JSON, so the scanner screen ends up with a generic issuance flow, which is the bug. My fix is to write an optional "issuanceFlowType" key, but only when the flow is `QrScanFlow.Issuance` and its type is non-null. On read I map "ExtraDocument" to a new `IssuanceFlowType$ExtraDocument` instance and "NoDocument" to the `DefaultIssuanceFlow.INSTANCE` singleton. A missing key or an unknown value gives null. Making the key optional keeps older payloads without it decoding the same way they did before.

One edge case is the encode side. It uses `toString()` on the type, so that string needs to match "ExtraDocument" and "NoDocument" exactly, or the round trip silently returns null. I still need to check how those types render. The class names are unusual, and I'll keep them as they are. The KDoc on the parser should list the new optional field. For testing, the existing `QrScanActionRunnerTest` should go further than checking the flow is `Issuance`. It should assert that the decoded `getIssuanceFlowType()` is an `IssuanceFlowType$ExtraDocument`, which proves the type survives the route.